BlurTransformation crashes on very small images. Any side under 5 pixels makes it try to create a zero-sized bitmap. Separately, two instances with different blur radii count as equal, which can mix them up in caching or comparison. Small inputs should blur without error, and equality should account for the radius.

Right now transform makes a scratch bitmap at one fifth of the input's size using integer division. An input narrower or shorter than 5 pixels gives 0 for that side, and createBitmap rejects a zero dimension, so the transformation throws on tiny images. The smallest fix is to clamp each side to at least 1, which keeps the 1/5 scale for normal inputs. Scaling with a minimum of 1 means a tiny image is sampled into a single pixel on that axis. For a blur that is acceptable, and it beats failing or skipping the blur. A 12x9 input still gives 2x1. A test should run a 3x3 or 4x10 input through transform and check that it returns a bitmap with no exception.

Separately, equals returns true for any BlurTransformation whatever its blurRadius, even though cacheKey includes the radius. So equality disagrees with the cache key, and transformations with different radii compare equal. I'll make equals also compare blurRadius. The hashCode body still needs a look, to confirm it is consistent with the new equals. A test should assert that two instances with different radii are not equal, and that two with the same radius are.